The multi-state page helpers are being switched to receiver style, so that callers write multiStateContainer.onContentState() and not onContentState(multiStateContainer). This fragment still calls them the old way in its content, offline and error paths, so it falls out of step with the rest of the project. Update its calls to the new style. The page state transitions must stay exactly as they are.

This fragment passes multiStateContainer as the first argument to onContentState and onErrorState. That happens in four places: when a file list arrives in CONTENT or RELOAD, when the printer goes offline, in showLoadError, and in the message error path. The helpers are now used as extensions on the container. Other screens such as LCDTaskDetailsActivity, ControlResidueCleanActivity and the LCD file manager make the same change, so if this file is left alone it probably no longer fits the helper signatures. The fix is mechanical. Each call moves the container into the receiver position and keeps every other argument as it was. onErrorState still receives a LoadErrorHandler or MessageErrorHandler built from the message and this.

I am not touching the state logic. The checks on STATE_CONTENT, STATE_RELOAD and STATE_OFFLINE stay as they are. A first successful list still moves state to STATE_RELOAD, later failures in RELOAD still toast, and offline still shows the offline layout after clearing any loading or error page. A quick check should confirm three things: a load failure while in CONTENT shows the error page, the same failure after a successful load shows a toast, and going offline hides swipeRefresh and shows offlineLayout. The handler classes probably don't need to change, but I should check that they still fit the errorState callback type that the extension onErrorState expects.